Every generated binding class begins its static inflate and bind helpers by reading the data-binding mapper from DataBindingUtil into a local that is never used, under a comment saying this initialises DataBindingUtil. The read is dead code and adds noise. It should go from these bindings, and inflating or binding must behave exactly as before.

Each static helper in this binding, namely the two inflate overloads and bind(View), reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It never uses that local and then delegates to the fuller overload with a null binding component. The only justification is the comment about making sure DataBindingUtil is initialised. The overloads these helpers call are still DataBindingUtil-backed entry points, so class initialisation probably still happens there on first use. I still want to check that the four-argument inflate and two-argument bind do touch DataBindingUtil. If they do, the early read buys nothing.

I'm dropping the read and the comment instead of keeping a bare field access "for safety". The same pattern turns up across many bindings, some reading sMapper and one reading g_2.a, so I'm making them all consistent in one pass. Once nothing references it, the DataBinderMapperImpl import may go unused. A test should inflate and bind one layout through each overload and check that it still gets a non-null binding.